When the commit log reloads, the commits I had selected lose their selection even though they are still in the list. The reload creates new row objects for the same commits. The selection should stay on the same commits, so that refreshing the log does not lose my place or the context shown for it.

The base `GraphCanvas` has a hook, `getSelectedCommits(rows)`, that picks which of the new rows to select again. I haven't confirmed it, but I expect it matches the old selection against the new rows by object equality. A reload builds fresh `CommitItem` objects, so nothing matches and the selection clears. One fix would be giving `CommitItem` an `equals`/`hashCode` on its id. That would change how every collection of those items behaves, so I'd rather override the hook in `LogCanvas` only.

The override collects the ids of the rows from `getSelection()`. Then it keeps each new row whose id is among them. Rows that aren't `CommitItem` fall back to comparing the row itself. I'll use a `LinkedHashSet` so the result keeps the order of the new rows. I still need to check that `getId()` returns a value with value equality. A selected commit missing after the reload simply drops out.

A test should reload the log with the same commits as new objects and check that the same commits stay selected. It should also check that a vanished commit is dropped and the rest stay selected.